The scrollable menu toolbar scrolls badly. It starts already offset instead of at its left edge. Pressing next can carry the buttons past their end until the strip is blank. Pressing previous from 200 jumps straight back to the start instead of stepping back one increment. Also, when the toolbar's buttons are replaced, the new buttons ignore the current "show toolbar text" setting and the arrows are not recomputed for the new width. The toolbar should start at the beginning, stop once the last button is in view, step back one increment at a time, and handle new buttons correctly right away.

The scroll position lives in `pace`, and both constructors set it to 100. The scroll bar is therefore already 100 pixels in before anyone presses an arrow, and the first next press lands at 200. The limit, `maxScrollSize`, is set in the resize handling to the toolbar's full preferred width. The scroll value is an offset, though, so it only needs to go as far as the toolbar's width minus the width of the visible area. Using the full width lets next keep going until the whole strip has scrolled out of view.

I want the limit to be the farthest offset that still keeps the last button visible. At that point previous is showing and next is hidden. The viewport is then `frameSize` minus the left and right insets minus the preferred width of `prevButton`, and the limit is the toolbar's preferred width minus that. I prefer computing it from these values over reading a live viewport width, because the arrows' visibility is changing in that same method and a measured width could be stale. If the toolbar fits, the result may be zero or negative. That probably does no harm, because in that branch next and previous are both hidden, but it needs a look to confirm nothing else reads `maxScrollSize` as a width.

The previous handler subtracts 100 and then snaps to 0 whenever `pace<=100`. That is why 200 goes to 100 and then straight to 0, skipping a stop. Changing the test to `pace<100` keeps a real stop at 100, while values below 100 (say 50, after next was clamped at an odd limit) still snap to 0 and hide previous. The Javadoc example is out of date and should describe 150 going to 50 and then 0. With `pace` now starting at 0, the first next press gives 100, which is consistent.

In the method that rebuilds the toolbar from a fresh button list, the buttons are added but the text setting is never applied to them. I'll finish that method by calling `setToolBarText` or `removeToolBarText`, depending on `MenuABSSettings.isShowToolbarText()`. Reusing the same path the settings listener uses keeps new buttons consistent with existing ones. According to its own behaviour it also recomputes the arrows, so I don't need a separate resize call. I should still check whether `addButton` needs the same treatment.

Tests should cover several things. A new toolbar starts at pace 0 with previous hidden. Pressing next repeatedly stops at the width difference described above, not at the full toolbar width, with the last button fully visible and next hidden. Previous from 200 goes to 100 and then to 0, and from a value like 150 it goes to 50 and then 0, with previous hidden at 0. Replacing the buttons while text is on produces buttons that show text, and the arrows reflect the new width.